When the nearest-cabinet lookup in CloudViewActivity returns, its debug log lines are all labelled "cloudViewTypes2". That name matches no variable in the handler, which works with nearestCloudViewTypes. Anyone filtering logcat for the nearest-cabinet result, or matching log output to code, is misled. The log labels should name the list they actually print, so the output can be traced straight to the nearest-cabinet data. The default selection stored in preferences should stay as it is.

In the response handler, the JSON is parsed into nearestCloudViewTypes with Gson. If the list is non-empty, the first entry's boxId, boxAddr and branchNo are stored under the local.solnomex.SELECT_* preference keys as the default selection. Around this, four Log.e calls print the whole list and then those three fields. Every one of them is tagged "最近柜子的信息cloudViewTypes2=". That label probably survived from an earlier name for the list. It now points a reader at something that doesn't exist in this block, so I'll relabel all four to "nearestCloudViewTypes=".

I could give each field its own label, such as boxAddr or boxId, or remove the logs entirely. I'm keeping the scope narrow on purpose: only the string literals change. The printed values, the parsing, the null and size check, and the preference writes all stay exactly as they are. Alongside this, TabHomeList is replacing the bare request code 12 with HomeFragment.TAKE_LOCATION_REQUEST_CODE when it asks for location permissions. That is the same kind of readability tidy-up, in the location-permission flow that opens SelectForYunGuiActivity.

There is no logic change, so no new test is really needed. At most, a check could confirm that the SELECT_ID, SELECT_ADDRESS and SELECT_branchNo preferences still receive the first entry's values after a successful response.